The account and app tests share view helpers — tapping a view and reading its text — that sit in the account steps class. Every test class also has to remember to enable clicks in its setup. The tests also start follow-on activities by hand with Robolectric's build/setup/get chain.

The login tests should instead use shared support helpers for tapping, reading text and starting an activity from an intent. They should drop the per-test click enabling, so each test reads as the user's steps and new test classes cannot forget the setup.

Today LoginTest pulls tap and text from AccountSteps, and its @Before method, resetStore, calls clicksEnabled() before resetting the store. Because clicksEnabled can throw, the method declares throws Exception. When a login screen opens another one for a result, the tests take the IntentForResult from shadowOf and then build the next activity by hand with Robolectric.buildActivity(..., intent).setup().get(). That happens for the password login, for registration, and for the forgot-password page reached through the password page.

The root problem is that common plumbing is scattered. Every test class repeats the clicksEnabled call, and the activity-launch chain is spelled out in each test. tap and text are general view helpers, not account steps, so they belong in TestSupport next to USER_ID and USER_PHONE. In the other test classes I'm touching, FirstRunTest, ProfileTest and SettingsTest now import tap and text from TestSupport and drop clicksEnabled too, so LoginTest must follow suit. Otherwise it would import helpers that probably no longer exist in AccountSteps.

I'll add a start(Class, Intent) helper to TestSupport and call it in the four places that currently build activities from a forwarded intent. That keeps the tests short, and if launching ever needs extra work, such as idling the main looper or enabling clicks, it happens in one place. I considered keeping clicksEnabled as a per-class @Before. But the point is that a test shouldn't have to know about it, so whatever it did needs to happen inside the shared helpers or the runner; I still need to check which in TestSupport. With that gone, resetStore no longer throws checked exceptions, so the throws clause goes. The now-unused Robolectric import goes as well.

Edge cases: start must behave exactly like buildActivity(...).setup().get(), including passing the intent so the extras from the calling activity still arrive. Otherwise the password login, registration and forget-password screens would start without their data. The remaining AccountSteps helpers — login, mine, fromMine, type, tapForToast, waitFinished, cachedUser — stay where they are for now. I should check whether tapForToast or type relied on clicks being enabled by the removed setup, since they now run without it.

The tests themselves pin the behaviour. The wrong-password toast "密码错误", the already-registered toast "该手机号已注册" and "验证码发送成功" on the forget page must still appear after tapping through screens opened by start. That shows the new helper launches activities correctly, and that taps still register without the explicit clicksEnabled call.